When an ad response has no destination type, the text ad adaptor crashes with a null pointer while picking its type icon. A missing type should instead behave like an unrecognized one: the ad shows without a type icon and nothing fails.

Right now loadType reads getResponseData().getDestType() into an Integer and calls equals on it straight away, comparing against DestinationType_rss, then twitter, and so on. If the response carries no destination type, that boxed value is null, so the first equals throws. The doc comment already says an unmatched type starts no fetch and the ad shows without a type icon. A missing type should get exactly that outcome. I'll return early when destType is null, before the equals chain. That keeps the per-type branches as they are. Flipping each comparison to call equals on the enum's value would also avoid the crash, but it changes every branch and hides the intent. I'll update the comment to cover the missing case.

A second copy of this adaptor has the same unguarded loadType. Its comment even says getDestType() must not be null. It needs the same guard and the same comment rewording. A test should pin down that a response with a null destination type leaves the adaptor without a type icon and does not throw. It should also check that a known type such as rss still fetches its icon.